The application object's shared state uses meaningless field names such as cachedValue, flagOne, flagTwo, intU and publicData0–9. Readers of the activities and tests cannot tell that these hold the login token, the logged-in state and similar data. Give them descriptive names without changing any behaviour.

VeldetroApplication holds session state in public fields with opaque names. cachedValue holds the login string that LoginActivity stores and persists under the "loginInfo" preference, and flagOne records whether the user is logged in. flagTwo is set on login and probably asks the "my invest" screen to refresh. The rest are similar: intU, intV and floatW look like screen size and density, and publicData0–9 are id/name arrays for user types, loan types and the like. The fields are public and accessed directly, so I am renaming them in place rather than wrapping them in getters, which would touch every caller for no gain.

Every reference has to move together: LoginActivity, LoginedActivity, ResetPwdHandler, and the tests that set a token and the logged-in flag by hand, including the loan test that swaps in a fresh token before retrying the banner button. Other files probably use the screen and public-data fields too, and those still need a look. The existing tests should keep passing unchanged apart from the new names, which pins down that behaviour stays the same.